The Robolectric host tests in the shared base class cannot yet run several SDK-starting tests in one JVM. Each test gets a fresh files folder, so the native recorder library would be unpacked and loaded a second time and its native state split. Also, once the SDK's initialize starts ACRA, an uncaught exception in leftover background work from a torn-down test, such as the sdcard scan or Baidu's thread, can end the whole test JVM. Multiple host tests, like a new library test class, need to run reliably in sequence.

Right now HostTest's setup grants storage and registers sdcard stats, resets statics like RecordConfig.DEFAULT_PATH and the auto-record video count, and teardown calls RecPlay.release and stops the server. This does nothing about the native library or the process-wide uncaught exception handler. On a device, librecplay.so is unpacked into the files folder once and loaded once for the app's life. Under Robolectric each test has a new files folder, so the SDK would unpack and load a second copy. That copy would have its own native state, separate from the first, and the recorder would break in later tests.

My fix is to keep one per-JVM directory under java.io.tmpdir, named with the process pid so parallel JVMs don't collide. Before each test I symlink the version folder "V1.0.20_1429" inside the test's files dir to it, so every test sees the library already unpacked in the same place. I'd rather do this than hook the loader, because the SDK's own path logic stays untouched. The folder name has to match what the SDK actually uses; that name is probably worth a check if the version changes.

For the handler, ACRA replaces the default uncaught exception handler and kills the process. I capture Thread.getDefaultUncaughtExceptionHandler() in setup, before the test starts the SDK, and restore it in teardown before release. That way stray background threads from a torn-down app only print a stack trace. A test should run two SDK-starting tests back to back, recording in both, for example the library tests that list videos and re-initialize.